On the invite code page, campaign texts from the server show amounts as raw markers. A mission of "spend {{500}}" or a rule of "Orders over {{1200}} count" appears literally instead of in the shop's currency, such as "spend NT$500" or "Orders over NT$1,200 count". The invite button also shares only the bare code, even when the campaign has an invite link that friends need. The page should show the title, mission, reward, rules and rewards with amounts in the shop's currency. Inviting should share the code followed by the campaign's invite link when one exists.

Today the fragment's campaign observer writes everything by hand. It sets the title straight from campaign.title. It puts missionText and rewardText into the invite_code_invite_mission and invite_code_invite_reward strings, falling back to an empty string when they are null. A private fill helper inflates one rule row per raw string into ruleListContainer and rewardListContainer. Nothing turns the {{amount}} markers into money, so they reach the screen verbatim. The invite button's click handler takes viewModel.inviteCode and sends only that code through an ACTION_SEND chooser. The campaign has no field for a link at all.

The project already has InviteRulesBinder in the invite code ui package. It inflates the rule and reward rows through CurrencyFormatter.format, so the cleaner path is to observe campaign with that binder rather than patch the inline code. It takes the title, mission and reward TextViews plus the fragment, whose two list containers it fills. CurrencyFormatter needs a static format(String) that replaces each {{n}} with the amount in the shop's currency, shown with the symbol. It also has to return an empty string for null, which covers missing mission or reward text. In the binder I'll switch the row lookups to requireViewById, so a broken row layout fails loudly instead of with a null. InvitePromoCode gets an InviteLink field. Rules and Rewards default to empty lists, so the binder can iterate without null checks. The fill helper and the launch resource imports then go away, and the list containers must stay reachable from the binder.

For sharing, I'll bind the button from the campaign through an InviteLinkBinder, backed by a click listener. That listener joins the invite code and the link with a newline and drops the link when it is null. It does nothing when the campaign has no invite code. This reads the code from the campaign instead of viewModel.inviteCode. That is probably equivalent, but it's worth checking that both come from the same response. The listener handles only type 1, which is the only one this page uses. It starts the chooser from the view's context rather than the fragment.

A Robolectric test should seed a campaign with "spend {{500}}", a rule "Orders over {{1200}} count", and an invite link. It should then assert that the page shows the formatted mission string with "spend NT$500" and the rule "Orders over NT$1,200 count". Finally it should click the invite button and check that the chooser's inner intent carries "FRIEND501", a newline, and the link as EXTRA_TEXT.